The create-playlist click handler still reads the user id, auth token and user name through getter-method calls on the session. The session now exposes them as plain Kotlin properties, so this code needs to use them that way to keep compiling and sending the same values.

Today the click handler calls session.getUserId() and session.getAuthToken() to fill "melvorio_id" and "auth" in the JSON posted to addUserPlaylist. It then calls session.getUserId() and session.getUserName() again when building the PlaylistItem saved through playlistRepo. The session type is probably being reworked into a Kotlin class with properties. From Kotlin, a property declared in Kotlin is read as session.userId, not through a getUserId() call, so these call sites have to switch to property access.

Wrapping the properties in new getters would only keep the Java-style calls alive, so I read userId, authToken and userName directly. Behaviour should stay the same. I still need to check whether the new properties are nullable and whether that matches the PlaylistItem constructor and JSONObject.put. Other places that use the old getters probably need the same update. A test should confirm that the posted JSON and the saved PlaylistItem carry the same user id, token and name as before.